The screen code draws through a graphics class and image methods with single-letter names such as `l`, `a`, `b`, `d` and `e`. One letter often covers several unrelated operations. In the gem selection screen, `g.a(...)` sets the colour, draws text, draws outlined text, draws an image or blits a transformed region, depending only on the argument list. That makes the paint code hard to read, review and change. The drawing API and every caller should use names that say what each call does. Rendering must not change at all.

The paint method of GemSelectScreen works in two modes. Mode 0 draws the title twice, first as outlined text and then as plain text. It lays out one row per entry in gemCounts, with each row the height of cellImages[4] plus 2 pixels. It draws a gem icon and a count string, then the cursor. For the row under the cursor it draws a description popup with an arrow that flips when the box would go above the screen. Mode 1 draws up to five rows of owned gems from a scroll offset, or a "没有宝石了" message when there are none. The logic reads clearly in the comments, but the calls are opaque. `g.a` has at least five meanings here. `g.e` is a clip, and `d()` and `e()` on an image are width and height. To know which overload a line hits, you have to count its arguments.

The cause is the support layer itself. The graphics type is `l`, and its methods have no meaning in their names. Every screen inherits that. Other classes have the same problem: MapLayer uses `m`, `n` and `o` for images, points and rectangles, and GameMain uses `d` for the archive and `g` for the script engine. So the fix belongs in the support classes, with each caller updated to match. I will not try to add local wrappers in this one screen.

I am choosing a straight rename, not a facade over the old class. A facade would leave two names for every operation and would not help whoever reads the support code. Since the class name and all its method names change together, every file that imports `javax.microedition.support.l` has to move to `Graphics` at the same time, or the build breaks. In this file that means the import swap and the `paint(Graphics g)` signature. The same has to happen in LoadingScreen, GameMain, MapLayer and the other screens. AchievementScreen.drawCursor and the inherited drawFrame take the graphics object too, so their parameter types probably need the same update, and I still need to check them.

The mapping has to follow what each call actually does, not its letter. The six-argument text call becomes drawOutlinedString. Text with an anchor, and the three-argument text form used elsewhere, become drawString overloads. A single int becomes setColor. An image at x and y becomes drawImage, and the eight-argument form with a transform of 3 or 0 becomes drawRegion. `e` with four ints becomes setClip, and in LoadingScreen `d` with four ints becomes fillRect. On images, `d()` and `e()` become getWidth() and getHeight(). The overloaded letters are the risk. In GameMain the image draw was `g.b(image, x, y)`, while here it was `g.a(image, x, y)`. Both now land on drawImage, so I need to confirm the two old methods really do the same thing before merging them.

Nothing here should change behaviour. The anchors 17 and 0 stay, along with the colours 16362016, 16777215 and 0, the `+ 2` row spacing, and the `boxY < 0` flip with its `- 3` and `+ 2` offsets. Call order stays the same too, including setClip before the popup and setColor(0) before the description lines. I will also check that the new drawString overloads cannot be confused with the outlined one by argument count. That matters most for the title, where both are called with the same leading arguments.

The main test is that the project compiles with no leftover references to the old names. After that, a paint of this screen in both modes should give the same frame as before. That means one run with a populated gemCounts and the cursor on a gem near the top row, so the popup flips below, and one run with an empty gem list so the "没有宝石了" message shows.